The menu item view holder's field names (titleText, valueText, subtitleText, layout, table, row, statusIcon, headerTable, bodyTable, footerTable) do not say which part of a menu row each one holds. That makes the adapter code that fills rows hard to read and easy to get wrong. The fields should be named for their actual roles in the row.

MenuItemViewHolder holds an icon plus three TextViews, a LinearLayout, a TableLayout, a TableRow, a status ImageView and three more TableLayouts. These are all package-visible, protected fields that MenuItemAdapter and the row code fill in. The generic names hide what each view is. The three header/body/footer tables are really alternative coloured headers (orange, red, not activated). The LinearLayout is the green header. The status icon and one text show activation state. I am renaming each field to its role: header, description, activationStatus, greenHeader, menuItemLayout, infoRow, activationIcon, orangeHeader, redHeader and notActivatedHeader. The types, the icon field and the owner field stay unchanged.

This is purely a rename, so behaviour must not shift. Every place that assigns or reads these fields has to be updated. That probably means findViewById bindings and the header-colour switching in the adapter, which still needs a check. A test should confirm each activation state still shows the same header and icon as before.